Repeat searches on the info search screen misbehave. The first search creates the result fragment with type 0. A later search on the reused fragment stores type 0 but fires a request with type 2 and page 1, skipping the fragment's normal first-page path. Every search should use one consistent result type and restart cleanly from the first page.

When no result fragment exists, SearchInfoActivity builds one with SearchResultFragment.newInstance(searchText, 0). On later searches it shows the existing fragment, calls setKeywordsAndType(searchText, 0), then calls doSearchRequest(searchText, 2, 1L, 20) directly. So the type the fragment holds (0) disagrees with the type actually sent (2). The direct call also bypasses whatever the fragment does on a first load. The class comment even advertises one fixed type, 0, so the mismatch contradicts the stated intent and is a slip rather than built in. I settle on type 2 everywhere: in newInstance, in setKeywordsAndType, and in the class comment. For the reused fragment I call doFirstHttpRequest(searchResultFragment.userId) instead of hand-building a page-1 request.

SearchArticleActivity already does this, but it calls resetPage() before doFirstHttpRequest. I probably need resetPage here as well, unless doFirstHttpRequest resets paging on its own. That still needs a look. A test should check two things. First, that two consecutive searches both query type 2. Second, that the second search starts at page 1 with the new keywords after paging through earlier results. saveNewSearchHistory stays as it is.